The screens each size their camera from a different field on the game object: game.W and game.H here, gameWidth and gameHeight in some screens, SCREEN_WIDTH and SCREEN_HEIGHT in others. The virtual screen size should come from one consistent pair everywhere, so layout stays the same across screens and the size can be changed in one place.

In this screen the constructor calls camera.setToOrtho(false, game.W, game.H). In render, the "POINTS" heading and the pointsRemaining digits are placed at game.H - 446 and game.H - 476. Other screens do the same job with gameWidth and gameHeight or with SCREEN_WIDTH and SCREEN_HEIGHT. Having several pairs for one concept invites drift. The game object already exposes xScale and yScale, and every screen should use that pair. I want the camera to use xScale and yScale here, and the two y offsets to be measured from yScale, keeping the same constants 446 and 476.

The draws at fixed coordinates, such as imgPointBox1 at 44, 770, stay absolute, as they were. The same replacement is needed in GameSkeleton, GameFall (both cameras), GameSelector (including its StretchViewport) and GameFinished. After that I should probably check whether W, H and the other pairs are still referenced anywhere before removing them. A check should pin down that the points text lands where it did before, which only holds if yScale equals the old H.